The camera detail screen needs two ways to restart a device. The first restarts it right away. The second has it restart every day at a set time. Today the settings helper has no way to send either request to the device, so the screen cannot offer these controls. Each request should report its outcome back to the screen.

SettingHelp already wraps a series of MQTT settings requests. Each one calls setting(), registers a listener with MessageListenerHandler for the command, and hands a request bean to SettingMqttHelper.sendCommand with true. A restart does not fit the generic sendFor path, for two reasons. An immediate restart carries no payload. A timed restart needs a TimingRestartBean that wraps a FixedTimeRebootBean. The new camera detail interactor imports FixedTimeRebootBean and RebootCameraResp, so it will probably call into SettingHelp for both cases.

I'll add a single entry point that takes a nullable FixedTimeRebootBean. Null means restart now, which sends MQTTYPE_USER_IPCAM_REBOOT_SYSTEM_REQ as a bare PublicMqttBean. A non-null bean sends MQTTYPE_USER_IPCAM_SET_DEVICE_FIXED_TIME_REBOOT with the bean attached. One function is enough because both requests share the listener type. The listener goes through RebootCameraListenerWrapper with operation("rebootCameraSystem"), so it probably gets the same handling as the other operations. Whether the wrapper exists with that constructor still needs a check. The listener has to be registered under the same command that is sent, or the reply will not reach it. A test should confirm that a null bean sends the restart-now command with no payload, and that a real bean sends the timed command with its setting included.